Once a position's server-bidding auction is decided, the loaders have no common way to tell each platform the outcome. They also cannot tell which sources take part in bidding, so GDT and Baidu never hear whether they won or lost. Each step should report its result after the auction.

AdLoader already carries bidReportTemplate and noticeTemplate for the win and result notices, and a reported flag so the failure notice goes out once. It has helpers such as reportWinNoticeUrls and reportExposureUrls. What it lacks is a hook that the auction code can call on every step once the position is decided. It also lacks any record of the source's type from the position's config. I am adding a sourceType field, where 5 marks a bidding source such as GDT or Baidu, plus two methods. reportBiddingSuccess(loser) fires the win notice URLs. reportBiddingFailure(winner) fires the exposure/result URLs.

I pass the opposing loader rather than a bare price, so subclasses for GDT or Baidu can override and fill the platform's own loss and win fields from the other step. The base versions ignore the argument. The caller that decides the auction still has to invoke these, and the config parser has to set sourceType. Both probably live elsewhere and need a look, as does whether the reported flag should guard repeat calls. A test should check that the winner's win URLs and the loser's result URLs each fire once.